When WeChat login fails, the error handler in BannerViewCreator resets the login cache and stored preferences field by field on its own. This duplicates the project's shared logout logic and can drift from it. The failure path should clear login state the same way the rest of the app does.

Today onError first sets the wx login state to ERROR. It then does the logout by hand. It writes each LoginCache field (loggedIn, lastMessage, userInfo, userId, vipExpireTime) and sets the "login" preferences is_login, login_token and user_info through PreferenceUtils. This is a copy of what clearing a session means. If someone adds a new cached field or preference key, or changes how logout behaves, this callback stays stale and leaves a partly logged-in state behind. The business library already has ClearLoginTokenProviderImpl with clearLoginToken(), so I'll call that and drop the inline resets. I'll keep the ERROR state update first.

After that, the LoginCache and PreferenceUtils imports are unused and can go. I still need to check that clearLoginToken() resets at least the same fields and keys, including vipExpireTime and user_info. I also need to check whether it posts events or other side effects that matter on this path. A test should force onError and assert the state is ERROR and that the cache and preferences end up cleared.